Long suggestions in the suggestion strip don't fit their slot, and the text gets clipped with no hint that anything is missing. Each suggestion should stay on one line and show a visible ellipsis at the end when it's too long. That way users can tell it is truncated.

In createWordView each suggestion TextView is centered, gets 18sp text and takes its color from the theme's colorSuggested, falling back to InputView.labelColor. It is limited to one line with setSingleLine(true). With nothing else set, a word wider than its slot is just cut off at the edge. I think setSingleLine also switches the view to horizontal-scrolling behaviour, and that tends to stop ellipsizing from working well with centered text.

So I'll drop setSingleLine and use setMaxLines(1) with setEllipsize(TextUtils.TruncateAt.END). That keeps the text to one line and draws a trailing ellipsis when it overflows. I need to add the android.text.TextUtils import. Short words should still render centered and look the same as now. A check should give a word one long suggestion and confirm it shows on one line ending in an ellipsis, and also that short words are unchanged.